Our fragments that share to the WeChat timeline downcast whatever the share manager's content factories return to concrete WeChatShare types before sharing. If a factory ever returns another content subtype, sharing crashes. Sharing should not depend on those casts, and every fragment should behave the same way.

In this fragment, `shareBitmap` saves the bitmap and then casts the result of `createImageFileContent(bitmap)` to `WeChatShare.ImageFileContent`. It stores that in a local and passes it to `share` with `SendMessageToWX.Req.WXSceneTimeline` and the saved path. The text path does the same with a cast to `WeChatShare.TextContent` and an empty path. The casts are probably unneeded if `share` accepts the factory's general return type, so they add only a possible ClassCastException. I could narrow the factories' return types so the casts disappear, but that ties callers to concrete classes. Passing the factory result straight into `share` is simpler. Before I do that, I need to confirm that `share`'s parameter type accepts what the factories return.

The same pattern is repeated across the other friends-circle fragments and the upload fragment, so I clean them up together. Two of them call `shareImageFile` with a literal 1, which I replace with `WXSceneTimeline`. A test should check two things: image shares reach `share` with the timeline scene and the saved path, and text shares pass an empty path. Neither should throw.